The catching, hunting and loco games run a different per-second timer task on first launch than after a pause and resume, so a round can tick differently depending on whether the player left the screen. Each game should use one timer task consistently.

Right now onCreate in CatchingGameActivity sets the timer and schedules a CatchingTimerTask2 with a first tick at 100 ms and then one every 1000 ms. onResume keeps that schedule because the timer field is already set. Only after onPause clears it does onResume build a CatchingTimerTask. So the per-second logic a player gets depends on their lifecycle history. Keeping two near-duplicate task classes also invites them to drift apart. Hunting and Loco follow the same pattern with HuntingTimerTask2 and LocoTimerTask2.

I'll schedule CatchingTimerTask in onCreate and drop the CatchingTimerTask2 import. I'll do the same in the other two activities, where the Loco comment also names the task. I'm keeping the non-2 class rather than the 2 variant because the resume path already uses it, so it is probably the one that has been maintained. The 100 ms delay and 1000 ms period stay as they are.

The Catching comment still says onResume builds "a different task" after onPause, so its wording needs a look now that both paths run the same class. The Task2 classes probably become unused. Before deleting them I need to check that nothing else references them.

A test should pin down three things:
- a fresh start and a pause/resume cycle both drive the same tick behaviour;
- only one task runs after the first onResume;
- the timing is unchanged.